Ad slots in the main content do not get their settings from the app's server, so they fall back to whatever defaults they have. The ad slots should ask the server for their settings, so that ad placement and behaviour can be managed from the server instead of fixed in the app.

In MainContent I build an UpdateViewModel and a SettingsViewModel, and then a ScraperSession that receives screenRegistry.router.viewHelper together with the router's controller. The ad slots probably read their settings through that view helper. Nothing ever gives the view helper a client for the server, so the slots have no way to reach it. The dependencies object already carries a storage that probably talks to the server, so the smallest fix is to set viewHelper.client to dependencies.storage. It has to happen before ScraperSession and ListActions are built, so that anything they do with the helper already sees the client.

I assign the existing helper instead of creating a second client, so every screen sharing the router gets the same one. The client field probably needs to exist on the view helper type, and that part of the code still needs a look. I also need to check how the slots behave when the server is slow or fails. A test should check that after MainContent is composed, the view helper's client is dependencies.storage, and that an ad slot's settings come from that client.